Game recommendations fetched through the common API come back from the server wrapped in a `data` envelope, the way the other "me" endpoints respond. The current response type expects the application list at the top level, so the cache and any listeners never receive the recommended apps. The recommendations request should parse the server's actual response shape so that recommended applications are cached and delivered again.

Today the `GetGameRecommendations` network action deserializes into a pojo that exposes `getApplications()` directly. The `RaveCommonManager` response processor passes that list to `getCache().saveApps` and then publishes it under `DEF_OP_ID`. Because the payload nests the applications under `data`, I expect the top-level list probably deserializes as empty or null, and both the cache and callers get nothing useful. Achievements and leaderboards already use entities from the `me.pojo` package, so I'll add a matching `GetMeGameRecommendationsResponseEntity` there rather than reshape the old flat type, which may still be used elsewhere and needs a look.

The type has to change in three places that must agree. The action passes the class to `AbsNetworkAction`. The `ICommonApiResponseProcessor` declares it in its method signature. The manager's processor reads `result.getData().getApplications()` for both the cache save and the publish. The method name `GetGameRecommendations` stays the same, so `CommonApiController` dispatch probably needs no change, though I should confirm. A null `data` would now throw, so it's worth deciding whether to guard it. A test should feed a JSON body with applications under `data` and check that the same list reaches `saveApps` and the published result.